The transfer-progress data access code and its neighbours carry needless clutter. There are single-use locals and an explicit type witness on the database helper's query call, and in the custom directory policy there is a redundant cast and some misleading names. The runnable called "deferredStop" actually triggers a rescan. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Today the row mapper in TransferProgressDao reads each column into a local (transferId, startPos, currentPos, endPos) and then passes it straight to the matching setter. None of these locals is used again, so I can feed each cursor read directly into its setter. The column lookups through getColumnIndexOrThrow stay the same, so a missing column still throws. The query method calls dbHelper.<TransferProgressItem> query. The row callback's type probably already lets the compiler infer the element type, so the explicit witness can go. I still need to confirm the helper's generic signature makes that inference hold.

In the same pass I am tidying CustomDirectoryPolicy. The cast on the map-returning dbHelper.query is dropped, again resting on the helper's generic return. The local rootNode is inlined. myLooper becomes mainLooper. deferredStop becomes deferredRescan, because once no update is in progress it sets updatePending and interrupts the update thread rather than stopping anything. These are renames and inlining only. The existing DAO tests should still pass, and a mapping test should check that all four fields come back from a stored row.